Every teacher video screen, including this upload screen, has its own hand-copied logout handler. The copies are identical and easy to let drift apart. Logout should behave the same everywhere: clear the login state and return to the school list, from one shared place.

Today the logout icon in VideoUpload uses an anonymous click listener. It takes an editor from savedprefs into a field named editor and removes "LoginStatus", "SchoolName" and "BackCalled". It then calls both apply and commit, which is redundant. Finally it starts Schools with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. ViewAnswer, MyDashboard, TeacherQAPanel, VideoLibrary and KaradiVideoList carry the same block, differing only in the outer `this`. I'd move it into one small View.OnClickListener that takes the Activity and does the same work. It would use a single commit and read the default shared preferences. I need to confirm that savedprefs is the default preferences in every screen, or the wrong keys get cleared.

With the block gone, the editor field in VideoUpload has no writer. I'll drop it after checking nothing else in the class uses it, and do the same wherever the field is declared in the other screens. A test should click logout and check three things: the three keys are gone, other saved values such as Email and VUploadKey remain, and Schools opens on a cleared task while the screen finishes.